Several source files import keight types under aliases: JsAny as JsValue, ScriptRuntime as ExecutionContext, and VariableType as Scope. A reader sees names that do not match the library, and searching for the real types misses these files. The library's own type names should be used directly and consistently everywhere, with behaviour left unchanged.

Today this unary expression class imports JsAny as JsValue and ScriptRuntime as ExecutionContext. Its invoke takes an ExecutionContext, and the await branch casts the result of Deferred.await() to JsValue?. The aliases only rename types, so nothing breaks. But the code talks about types that do not exist under those names in keight, which makes navigation and grep harder. The same aliasing appears across many expression classes and lambdas, including one that renames VariableType to Scope.

I am dropping the aliases and using JsAny and ScriptRuntime by their real names. In this file that means the invoke parameter type and the cast in the await branch. I am not adding project-level typealiases, because that would keep the indirection. Since an alias is purely compile-time, behaviour and signatures stay identical. A clean compile of every touched file, plus the existing expression tests still passing, is enough to check it. Any remaining files that use these aliases need the same edit, though they will still resolve JsValue or ExecutionContext through their own imports.